After a master asks for catalogue review again, the catalogue screen keeps showing the old status. The new restricted review and its recommendation show up only after the app restarts and the profile reloads. The screen should reflect the freshly loaded status right away.

Today StatusReloadCallback.success only checks that the fragment is still attached and then calls updateStatusView. The recommendations are stored before this callback runs. The marketplace_status that arrives on the MPRecommendations response is never copied into the master, so updateStatusView probably still renders from the master's stale status until something reloads the whole profile. The fix is to copy recommendations.marketplace_status into fragment.getMaster() before redrawing. I skip the copy when the master is null, and I skip it when the response carries no status, so a partial response does not wipe a known status. I don't reload the master separately because the response already carries the status, and a second request would add another round trip. The copy happens even if the activity has already gone, so the master stays current for the next screen. The class comment needs to say where the status is now taken in.

The test should pin this down. After a repeated review request, the same catalogue screen should show the errors count with no relaunch and no TsvcMaster.reload(). Clicking it should open RecommendationActivity, and that screen's fix should finish the host.